The refresh list's data-helper callbacks are named inconsistently across screens. Some implement loadPage, parseList, onPageLoaded and onDataLoaded, others loadPage, parseData, onLoadSuccess, onRefreshStart and onLoadEmpty, and several carry empty start and end hooks. The system-message screen should follow one clear contract shared by every list screen: fetch a page, parse it, and handle refresh success and load-more success. Its behaviour should stay the same.

In this activity, the anonymous CommonRefreshView.DataHelper has seven overrides. loadPage forwards the page number p to MainHttpUtil.getImMsgSystemList. parseList joins the info array with Arrays.toString and parses it into ImMsgSystemBean objects. onLoadStart, onPageLoaded, onDataLoaded and onLoadEnd are all empty. The interface is being reshaped into one vocabulary used by the other list screens as well. So I rename loadPage to loadData and parseList to processData. onPageLoaded becomes onLoadMoreSuccess and onDataLoaded becomes onRefreshSuccess. This matches LabelDetailActivity, where onDataLoaded caches the full list, which is refresh behaviour. The empty start and end hooks go away. I could keep the old names as aliases or default methods, but that would keep two vocabularies alive, so I am not doing it.

The request call, the Arrays.toString parsing and refreshView.initData() stay as they are, so behaviour should not change. The other DataHelper users need the same renames. That covers the Zan, blacklist, at-friend and label screens, plus VideoPageLoader's loadPage. Any remaining implementer will probably fail to compile until it is updated. A test should confirm two things: the first page loads and parses through the renamed methods, and later pages still receive the correct p.